The GACP ASCII reader, along with our other custom readers (HIRS, ISCCP D1/DX, SSM/I TDR, DSI-6146), no longer builds against the current netCDF-Java library. The library's service-provider contract has moved, and data reads now pass a structured section object instead of a plain list of ranges. These readers need to compile and register again under the new API, and each should report a file-type identifier and a human-readable description.

Right now GACPIosp implements ucar.nc2.IOServiceProvider directly. Its readData takes a raw List section and hands it straight to GACPIo.getVariableValues. The current library expects providers to extend ucar.nc2.iosp.AbstractIOServiceProvider and to override readData(Variable, Section). It also probably requires getFileTypeId and getFileTypeDescription, which this class does not have. So the old signature no longer overrides anything, and the class fails to satisfy the contract. I would rather not rewrite GACPIo to take a Section. It already works on a list of ranges, and Section.getRanges() returns exactly that, so I convert at the boundary and leave the parsing code alone. Extending the abstract class rather than implementing the interface also means I inherit whatever default methods the library adds later.

The existing behaviour stays as it is. An InvalidRangeException from getVariableValues is still printed and null is returned instead of the exception propagating. I'm not changing that here. The type id will be "GACP", with the description "Global Aerosol Climatology Project ASCII". The sibling readers need the same treatment, each with its own id. A test should open a GACP sample through NetcdfFile, read a subsection, and check its shape and values. It should also check that getFileTypeId returns "GACP".